Method names across the activities no longer say what the methods do. In MainActivity, the method that looks up the layout views is called initProgressDialog, and the method that shows either a sign-in prompt or the stored user name is called buildHeader. The same two names are reused elsewhere for view lookup, listener binding, and even the XListView refresh and load-more callbacks. This makes the setup order and the resume behaviour hard to follow. Each method should be named for its actual job.

In MainActivity, onCreate sets the content with the title and then calls initProgressDialog, bindClickListeners and initData. initProgressDialog only binds fields such as parentLayout and userLayout through findViewById, so initViews is the honest name for it. buildHeader shows a sign-in prompt when App reports the user as logged out and the stored user name otherwise. onResume calls it only when the static needUserRefresh flag is set, then clears the flag. The method does not build a header, so I'll call it refreshUserName and reword the field comment and the onResume comment to match. Behaviour stays the same: onCreate keeps its order, and the flag is still checked and then reset.

The same misnaming shows up elsewhere. Other activities use these two names for view lookup and listener binding, and I'll rename those to initViews and bindListeners. The XListViewListener interface uses them for its pull-to-refresh and load-more callbacks. Those become onRefresh and onLoadMore, and the implementations of the interface have to change with it. GaoDeMapActivity calls the map fragment's initProgressDialog for zoom-in, so that method becomes zoomIn, and the fragment needs to change too. Other classes that still call the old names probably exist and need a look, since the compiler will flag them. No new logic is added, so a test only needs to show that a resume with needUserRefresh set updates the user name once and a later resume skips it.